Every device type id within a block gets the same name from getDeviceName, so distinct device types cannot be told apart by name. Each id should get its own name, with the block's first id keeping the plain block name. Ids below 1000 should give no name.

Right now getDeviceName special-cases ENOCEAN_DEVICE_TYPE, divides the id by 1000 to pick an entry from BLOCK_NAMES, and returns that entry unchanged. It returns null only for negative ids or blocks past the end of the array. As a result, 1000 and 1001 share a name. Ids from 0 to 999 also get BLOCK_NAMES[0] back, even though block 0 is not meant to count as a real device block.

I'll keep the block lookup and make names unique by appending the id. The first id of each block (id % 1000 == 0) keeps the bare block name, so existing names for those ids do not change. I'll raise the lower bound from 0 to 1000 so that block 0 now returns null. The ENOCEAN check stays first, so 2018 still gets its product name.

Any code that compares names or maps them back to ids probably needs a look, because most names now carry a suffix.

A test should pin down:
- 1000 returns the plain block name
- 1001 returns the block name plus " 1001"
- 2018 returns the ENOCEAN name
- 999, negative ids and ids beyond the last block all return null